The restart lambdas in the settings UI, ContentFrame among them, get their changed flags from a project-local helper, runtime.ComposeHelpersKt.updateChangedFlags, and spell out the Composer type in full. They should use the Compose runtime's own flag-update function. That keeps flag handling consistent with the runtime and with the other restart blocks being aligned the same way.

ContentFrame.invoke casts its first argument to the Compose Composer and ignores the second beyond an intValue call. It switches on mode: mode 0 calls Widgets.ActionButton and any other mode calls TopBars.TopBarWithBack. Both branches compute their changed value with ComposeHelpersKt.updateChangedFlags(1). That is a project-local indirection, probably a thin wrapper or duplicate of the runtime function. Sibling classes such as SwitchContent, ToggleLabelLambda and AppThemeWrapper are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I call the runtime function by its fully qualified name, matching the neighbours, and I import Composer so the cast reads simply. Once both branches stop using the helper, its import becomes unused and goes. The constant 1 and the dispatch on mode stay exactly as they are, so the flags passed to the callees should be unchanged if the helper matched the runtime. A test should check that each mode still reaches the right composable with the flags the runtime derives from 1. Whether ComposeHelpersKt can be deleted still needs a look, because at least one other file still imports it.